The lidar-based calibration manager no longer matches the shared types it uses, so the calibration module stops building. Location state now reports RTK fix and flying status as values that may be unknown. The flight tracker's current waypoint may be empty and carries its index in a different place. The calibration state, mission generator, error and hover action APIs have also been reworked. The manager should build and behave as before against these APIs. When RTK or flying status is unknown, it should warn about missing RTK and plan the flight as a launch from the ground, rather than fail.

Right now the manager treats `locationState.hasRtkFix.value` and `locationState.isDroneFlying.value` as plain booleans and negates them. It reads `it.waypointIndex` off each `flightTracker.currentWaypoint` emission. It also builds `CalibrationState.FullyCalibrated`, calls `missionGenerator.generateMission`, creates `LiniaAirError.LidarCalibration` and creates `Action.Hover` using parameter names that the shared types no longer accept. Neighbouring code is moving the same way. `ManualCalibrationManager` switches to `liniaAirErrorType` and to the new `AltitudeCalibrated` field names. The base `CalibrationManager` now reads `isDroneFlying` as a property and filters with `it == false`. So this file is the one still on the old API.

The part that needs real thought is the nullable flows. A simple `!` no longer compiles, and I have to decide what an unknown value means. For RTK I write the check as `!= true`. Unknown then counts as "no fix", and the user gets the `RtkNotAvailable` warning plus the log line. Staying quiet about an imprecise calibration would be worse than a warning that turns out to be unneeded. For the generator flag I pass `launchFromGround = isDroneFlying.value != true`. Unknown is treated as "on the ground", which matches the old `isDroneLanded = !isFlying` whenever the value is known. I prefer this over `== false` because it keeps the known cases exactly as they were and picks the launch-from-ground path when status is unknown. I will still check that this is the right default for the generator.

The waypoint wait changes to `it?.indexes?.current` inside `mapNotNull`. That keeps the behaviour the comment already describes. An empty emission, or one with no current index, is skipped, and the coroutine stays suspended until the wanted index arrives or its job is cancelled. The remaining edits are named-argument renames. `FullyCalibrated` takes `measuredCoordinates` and `calibrationPoint`. `Hover` takes `hoverTime`. The lidar error takes `liniaAirErrorType`. The generator gets `pathToFirstMissionFromCalibration` and `pathFromLastMission` as empty lists, `isCalibrating = true` and `calibrationState`. The values passed stay as they are. Because the names changed, though, I should probably confirm in the generator that `isCalibrating` really takes over the role of the old first-mission flag. I should also confirm that the two empty path lists mean "no extra legs", as the two empty lists did before.

Other places that read these nullable flows or build these types may need the same treatment. `FlightMissionManager` and the state-transition logging already move to the new logger and error names. Any remaining callers still need a look once the build runs.

Tests should cover several cases. A null RTK value produces the `RtkNotAvailable` warning. A null flying status leads to a mission generated with `launchFromGround` set to true. The debug-picture wait ignores null waypoints and null indexes and resumes only on the matching index. A successful run stores `FullyCalibrated` with the measured location above take-off and the original calibration point in the right fields.